The dialog helpers in the general settings feature (blood glucose meter, insulin pump, CGM sensor and the monster name input) are declared as extensions on `l0_2`, an unclear type name from the `androidx.fragment.app` package. Readers cannot tell what receiver they need, and the signatures do not match how fragments are named elsewhere. These helpers should read as extensions on the standard AndroidX `Fragment`, with the same parameters and behaviour as today.

Today the file imports `androidx.fragment.app.l0_2` and uses it as the receiver of `showBloodGlucoseMeterDialog`, `showInsulinPumpDialog`, `showCgmSensorDialog` and the internal `showMonsterNameTextInputDialog`. At least the insulin pump and CGM sensor helpers end by passing `this` to `showIn`, so the receiver is meant to be the fragment hosting the dialog. The name `l0_2` says nothing about that. The parameters themselves, such as `preSelected`, `sensors`, `preFill`, `validator` and the `block` callbacks, are already clear.

I can fix this with a type alias that maps `l0_2` to `Fragment`, or by using `Fragment` directly. The alias would keep the unclear name in every signature, and it would keep code that never needs it. So I'll import `androidx.fragment.app.Fragment` and use it as the receiver everywhere in this file. Visibility, parameter lists and bodies stay as they are, and `showMonsterNameTextInputDialog` stays `internal`.

The same name shows up in many other places: the test section callbacks (CGM, night low, log entry, history sync, field safety notice, IVS), the statistics date-range dialog, the data point dialogs, and the device overview binding, which also uses `c0_2` where `CoroutineScope` belongs. All of these have to move together so that the types line up across call sites. I still need to check that `showIn` and the other dialog builders take a `Fragment`. There is no behaviour to test beyond that. The key check is that the module compiles and an existing fragment can still call each helper and get the `block` callback with the selection.